The settings code in the game canvas uses names that do not match what the settings do. The scoring rule (boxes or areas) is called a "timer". Strict mode is called "hints". The percentage of removed cells is called a "delay", and the percentage of pre-drawn lines is called a "time limit". The last argument of game creation is called "rule", but it holds the starting player. These names mislead anyone reading or changing the setup menu, the saved settings or the Bluetooth game sync. The names should match the real meaning, and behaviour, the saved record and the wire format should stay the same.

Today the canvas keeps `timerIndex`, `hintsEnabled`, `timeLimitIndex` and `delayIndex`, plus the arrays `delayValues` and `timeLimitValues`. `createGame` hands these to `Board` as rule, strict, iterations and mode. `Board` feeds the second-from-last value to `scrambleBoard`, which removes cells, and the last to `breakEdges`, which closes sides. The menu cycles `timerIndex` through the two names, boxes and areas. Choosing index 1 forces `hintsEnabled` off, and that is really strict mode. So `delayValues` are hole percentages, `timeLimitValues` are line percentages, and `timerIndex` is the scoring rule. None of this has anything to do with time.

The last parameter of `createGame`, called `rule`, is the worst case. On the receiving side it is read from the byte that `GameBoard` writes as `currentPlayer`, after the grid flag. The byte just before the grid flag, which the receiver stores as `timerIndex`, comes from `getSpeed()`, and that returns `board.rule`. The accessor names `getSpeed` and `getMargin` are misleading too, because `getMargin` returns `board.sides`. So I'll rename throughout:
- `ruleIndex` and `strict` for the rule and strict mode
- `holesIndex`/`holesValues` and `linesIndex`/`linesValues` for the two percentages
- `startPlayer` for the last argument of `createGame`
- `getRule` and `getSides` on the sending side

The string fields in the strings class get the matching names: label, names array and info for rule, strict, holes and lines. The string table indexes they read stay the same, so the text on screen does not change.

I considered changing the user-visible text or the menu item ids instead, but that is not the problem. The ids stay as they are (134217759, 134217771, 134217760, 134217761, and 32/33), and so does the cycling logic. This is purely a rename. The record layout in `saveSettings`/`loadSettings` keeps the same order and widths: a byte, a boolean, a byte, a byte. Old saved records therefore still load into the right fields. I'll only update the doc comments to say rule, strict, lines and holes. The doc comment on the values arrays also needs updating: it says the index cycles by the array length but also indexes the names arrays. Both arrays have four entries and both names arrays get four strings, so nothing changes there.

Edge cases to keep intact:
- The receiver still passes `false` for strict and `-1` for holes and lines, so a synced board is not scrambled locally.
- The received start player still flows to the game object's constructor.
- The wrap-around on LEFT at index 0 stays unchanged.
- Rule 1 still makes the strict item open its info screen instead of toggling.
- Because `createGame` declares parameters that shadow the statics, the renamed parameters shadow the renamed statics in the same way. That is harmless, since the method uses its arguments, not those statics.

Other places must move in step. `GameBoard` needs its accessors renamed, and whatever else calls `getSpeed` or `getMargin` needs a look. The `Board` constructor parameters become hole and line percentages. The test helpers in `Phone` and `SetupTest` reference the string fields and must use the new names. The shared string list that feeds the menu must reference the renamed labels.

The tests should pin the behaviour, not the names:
- Cycling to rule 1 shows strict off.
- Selecting strict while on rule 1 leaves it off and lands on screen 15.
- Cycling back to rule 0 shows strict on.
- The holes and lines items cycle both ways through their name arrays.
- A save/load round trip restores every value.
- A Bluetooth-synced game starts with the sender's current player and rule.